Feed notifications whose parsed content has an empty hash are all treated as duplicates of each other during deduplication. Only one of them per content type survives and the rest are deleted. Notifications without a usable hash should be kept, not collapsed into a single row.

Right now dedupeFeedNotifications parses each scanned row with parser.create. It builds an identity string from row.contentType and the parsed content.hash, and calls dao.deleteById on any row whose identity is already in the seen set. When content.hash is empty, every such row of a given contentType gets the same identity, contentType plus a bare underscore. The first one wins and all the others are deleted, even though nothing shows they are the same notification. An empty hash probably means the parser could not derive one, not that the content matches.

I want rows with an empty hash to get an identity that never collides, so I key them on their own row.rowId with a distinct "row_" prefix. I use rowId rather than row.id, which is the value passed to deleteById. The prefix keeps these identities apart from the contentType-based ones. Skipping empty-hash rows entirely would also work, but giving them a unique identity keeps the single seen.add check and the rest of the loop unchanged. The doc comment should say "nonempty recomputed hash". A test should insert several same-type rows whose parsed hash is empty and check they all survive. It should also check that rows sharing a nonempty hash still collapse to one.